The overview screen tests only check what the text says, not whether anyone can see it. The call and SMS prices in the banner, the draw and coupon line with its highlighted counts, the banner footer, and the call and SMS usage figures in the spending section could all be transparent, zero-sized or the same colour as their background, and the tests would still pass. These are the figures users open the screen for. The tests should fail when any of them has no size, is not fully opaque, or lacks a contrast of at least 4.5 against the colour behind it.

Today the overview test reads strings through `text(id)` and the `digits`/`price` helpers. It asserts "Draw in 3 days Your coupons 2 coupons", "85" and "12", and that the footer is not empty. None of this looks at colour, alpha or size, so a theme or layout regression that makes a figure unreadable is never caught. The figures sit on coloured banner and card backgrounds, so a mistaken colour resource could easily put white text on white, and content checks cannot see that.

I want one helper that takes a `TextView` and the colour it actually draws with, and judges readability the way an accessibility check would. For the background, I walk up from the view through its parents and take the first `ColorDrawable`, falling back to white when there is none. Contrast is the usual ratio of `Color.luminance` plus 0.05, larger over smaller, and it must reach 4.5. I also require a text size above zero and an alpha of 255. A plain visibility walk, like the one used for the widget digits, would not be enough here. A view can be visible and still unreadable.

Passing the colour separately matters because of the prize line. Its counts are coloured with `ForegroundColorSpan`s, so `getCurrentTextColor` only covers the surrounding words. I pull the spans out of the `Spanned` text and assert there are exactly two, probably the days and the coupon count. Then I check each span colour and the base colour against the same background. The tutan price and usage views are `ViewGroup`s holding one `TextView` per character, so I check the first child. For the banner prices it lives under `tutan_big`. This assumes every digit shares a style, which seems likely but is worth a look.

There are limits. A background that is a gradient, shape or image is skipped in the walk, and the check then compares against whatever `ColorDrawable` sits higher up, or white. That can wrongly pass or fail. For now I accept this, since the cards probably use plain colours. `Color.luminance` needs a recent API level, so the Robolectric config should be confirmed. I also need the `Color`, `ColorDrawable`, `Spanned`, `ForegroundColorSpan` and `ViewGroup` imports.

The test should pin down the two banner prices, both prize colours plus the base text, the footer, and both spending figures. The existing content assertions stay. If any of the new checks fail against the current resources, the colours or sizes in the layouts need fixing before the test goes green. Where exactly that is still needs a look.